The About screen has two hidden entry points: a long press on the back button and a tap on the color egg view. Both lead, through a password dialog, to the page for changing the server base URL. These are reachable in release builds that ship to users. They should only be offered in debuggable builds, and a release build should show no dialog and open nothing.

In AboutActivity, the long-press listener on imgback is guarded by comparing the string literals "boss_" and "production_". Those literals are never equal, so the negated check always passes and the listener is always installed. showColorEggDialog only checks that the user is not logged in. Nothing in either path looks at the build type. I'll add a check that FLAG_DEBUGGABLE is set in getApplicationInfo().flags to both places. The existing conditions stay as they are. I'm reading the runtime application flag rather than a compile-time constant so a Robolectric test can switch it on for one case and leave it off for another. I'm updating the comments to say the pages are debug-only.

The existing test walks from settings into About and through the password to the server page, so it now has to set FLAG_DEBUGGABLE on the app's ApplicationInfo first. A new test should first assert that the flag is clear by default, so it really exercises the release path. It should then long-press img_back, click view_color_egg, and check that no dialog appeared and no activity was started. The user is presumably not logged in there, so the color egg is held back by the build check alone.